Our data-binding implementation classes decide whether a theme change should trigger a rebind by comparing the change's field id against a hard-coded 0. This hides what the check means and leaves it fragile if the ids are ever numbered differently. The check should name the "all properties changed" id explicitly, so the intent is clear and it stays tied to the real constant.

In ItemSimulateRefundBindingImpl, onThemeFieldChanged gets a callback from the ObservableField holding ThemeColors. When fieldId is 0 it sets bit 0x1 in mDirtyFlags under a lock, which marks the theme as dirty. The 0 stands for BR._all, the id an ObservableField sends when its whole value is replaced. Several sibling binding classes even carry a comment saying "0 is BR._all", which shows the literal depends on a convention recorded only in comments. Comparing against BR._all directly removes that hidden link. It also keeps the check correct if the generated BR ids ever change.

This file does not import cn.galvizo.emstock.BR yet, so I need to add that import. The other binding impls need the same edit, and any that lack the import need it too. Behaviour should not change as long as BR._all is still 0. I should still confirm that in the generated BR. A test should check that replacing the theme value sets the dirty flag and asks for a rebind, and that any other field id does not.